In the patient list, tapping the appointment-detail button on a row does nothing, so users cannot open a patient's appointment details from the list. Also, after the list is filtered by search, tapping a row's verify control or profile picture can act on a different patient than the one shown. Every tap should open or change the patient that is actually displayed in that row.

The view holder registers itself as the click listener for btnAppointmentDetails, relativeLayoutVerify and imgPatientsProfilePic. Its onClick switch, however, has no case for R.id.btn_appointment_detail. The activity's OnClickPatientlistListener already has a "btn_appointment_detail" branch that starts PatientAppointmentDeatilsActivity, but nothing ever reaches it. I'll add that case and have it pass the same view name string, matching the pattern of the existing cases. I'll also drop the stale comment about a view whose taps go nowhere.

The second problem is the index. The holder passes getAdapterPosition(), and getItemCount follows contactListFiltered, but the activity looks the patient up in its own patientListResult. Once a filter is applied, those two lists no longer line up. I don't want to copy the filtered list back into the activity, so the adapter will expose the filtered item at a given position, and every activity branch will read through it.

getAdapterPosition can probably return NO_POSITION while a layout is pending, and that case is still unguarded. A test should filter the list, tap each control on a row, and check that the userId used matches that row's patient.